FloatPlayerView and the video play screen use numbered local and field names such as params1, params2, layoutParams1 and orientationUtils1. These say nothing about which view they belong to, which makes the layout and fullscreen code hard to read. Give them names that say what they are for, and keep behaviour exactly as it is.

In FloatPlayerView's setup, two FrameLayout params objects are built. The first is MATCH_PARENT in both directions with centre gravity and goes to floatPlayer. The second is WRAP_CONTENT with top-end gravity and goes to the icon ImageView, which is added after the player so it draws over it. Their names, params1 and params2, carry none of that. I'll rename them to playerParams and iconParams.

The same pattern shows up in the activity that holds mFcPlayer and mAdPlayer. There, orientationUtils1 is the ad player's OrientationUtils, so it becomes adOrientationUtils, and layoutParams1 becomes adLayoutParams. That field is used in setAdPlayer, the fullscreen handoff, the completion callback and onQuitFullscreen, so every use has to move to the new name, and I'll grep to confirm none remain.

This is a pure rename. Gravity values, add order and the shared player height all stay the same. No new test is needed, but a build plus a quick check that the icon still sits top-end over the player and that ad fullscreen still rotates would confirm nothing changed.